On the search screen, scrolling to the end of the recommendations does not give the next page. The list grows with songs that are already there, because the request does not continue from the point where the previous page stopped. Loading more should add only new recommendations, with none from the first page repeated.

Search history needs the same guarantee from the user's side. Searching again for a word that is already in history should move it to the top. It should not list the word a second time, and the history should still show only the newest ten.

The search activity hosts an AudioTabFragment that shows recommendations in its content_rv list, which uses an AudioListAdapter. The first load fills 20 items. When the end of the list asks for more, it goes through the tab's AudioTabViewModel and dispatchRequest. The probable cause of the repeats is that this follow-up request does not carry the cursor that came back with the last response. The server then answers with the first page again, and the adapter appends it. I want the view model to keep the cursor from each response and send it with the next request. Counting pages or offsets on the client would look simpler, but the API paginates by cursor, so the only reliable position is the one the server handed back. I still need to check how the cursor is stored, and make sure a fresh first load starts without one.

History is already covered at the activity level: twelve searches leave key12 down to key3, and clearing it hides the history list. The one-row-per-keyword behaviour had its own DAO-level test. I am moving that check into the activity test so it follows what the user actually sees. After the twelve searches, searching key5 again should give key5, then key12 down to key6, then key4 and key3. That is still ten entries, with key5 appearing once.

For the recommendations, the test should wait for 20 items in the tab's adapter and then trigger the same load-more call the list makes. It should then wait for 40 items and assert that all 40 ids are distinct. That distinctness check is what catches a repeated first page. The download test elsewhere also now checks that media bytes are not altered by the API client's interceptor, so any change on the client side must leave downloads untouched.